When a request behind the radio music browser fails (a network error or an API error while loading the root, a podcast, a replica, a playlist or another folder), the browser never receives an answer. The error handlers are empty, so the client waits on a request that never finishes. Every failure should end the request with an empty or null result so the client can move on. The shared caches of decorated URLs, parents, metadata, playlists and folders are also written from background threads. Concurrent loads must not corrupt them.

In this music source every branch of the load path subscribes to a call on the RxJava-based API controller and passes two lambdas. The success lambda runs `manageResponse` and hands the mapped `mediaItem`s to `callback`. The error lambda is empty. That covers the init call before `loadRoot` and each per-type load further down. So when a request errors, the callback is never invoked. A media browser service that has detached its result and waits for this callback will keep that browse request open for good, and the UI sits on a spinner or shows nothing with no way to recover.

The fix is to invoke `callback(null)` in every error branch. Some success branches already pass a nullable value through `?.map`, and the others need to accept null as well. The callback's parameter type is probably already nullable, so null is the natural "no result" signal and needs no new type or error channel. I considered sending an empty list instead. But null is the usual way to tell a media browser that a load failed, and it keeps failure apart from a folder that really is empty. I still need to check that whatever consumes this callback treats null that way. If the consumer expects a non-null list, that call site has to change too.

The second problem is thread safety. The subscriptions use `Schedulers` from RxJava, so the success handlers probably run on worker threads. Inside `manageResponse` they fill `decorated`, `parents`, `single`, `trasmissioni`, `playlist`, `repliche`, `playlists`, `folders` and `parentAnalyticsContexts`. Meanwhile lookups such as `findMetadata` read `single` from other threads, and two browse requests can overlap. Plain `mutableMapOf` maps are LinkedHashMaps and are not safe for that. Concurrent puts can corrupt the internal structure or throw `ConcurrentModificationException`.

I will wrap each map with `Collections.synchronizedMap`. `ConcurrentHashMap` looks like the obvious alternative, but it rejects null values, and `parents` and `parentAnalyticsContexts` store nullable values (`MusicId?`, `AnalyticsContext?`). A synchronized wrapper keeps null values and insertion order and does not change the declared types callers see. The trade-off is that iterating over these maps still needs a manual `synchronized(map)` block. I need to search the class for `.values`, `.keys`, `forEach` or `filter` calls on these maps and check whether any runs while another thread writes. Compound check-then-put sequences are not atomic under the wrapper either. That is acceptable here as long as the cached values are the same whichever thread writes last.

Edge cases: an error that fires after a partial success cannot happen with a single-emission subscription, but I should make sure no path calls `callback` twice. The error lambda also has to stay on the same thread contract as the success lambda, and since both are passed to the same subscribe call it does. The `loadRoot` path reaches `callback` either through the nested init subscription or directly with `rootInitData`, so its error branch covers the case where initialization itself fails.

A test should mock the API controller to return an error for the init call and for each typed load, then assert that the callback is called exactly once, with null. A second test should run many parallel loads that fill the caches and check that no exception is thrown and that `findMetadata` returns consistent entries afterwards.